The shared preferences store is read through an unclear name, d_2.a_5, in many places: premium checks, ISP lookups, rating and ad gating. The holder and the property should have readable names, so that callers show plainly that they are reading app preferences.

Right now LanguagePremiumPrompt, and many other call sites, read a nullable SharedPreferences from d_2.a_5. From that name alone I can't tell it is the app's preference store. I'll expose the same store as AppPreferences.prefs and move every reader over to it. That includes the fully qualified uses like com.bumptech.glide.d_2.a_5!! in the server-connect flow and the feedback launcher. In the report code, d_2.z() is still used, so that file keeps its d_2 import and adds the new one. I'll also update the comment there that names d_2.a_5.

This is purely a rename, so the null behaviour has to stay exactly as it is. Sites that use ?. and == true still treat a missing store as false. Sites that use !! still throw, as in LanguagePremiumPrompt's isPremium read and in FeedbackModel's default type. Renaming at every site instead of adding an alias keeps a single name in use. The test to write: set a known premium_user value in the store and check that the premium prompt and the FeedbackModel type still read it correctly.